Every version-specific equipment handler casts the result of the plugin's profile lookup to `Profile` by hand. This happens on the teleport-accept path, the head and offhand slot paths, the container-content path, and the entity-id lookup helper. The casts add noise and hide the real type. If the lookup ever returned something else, the failure would only show up at runtime, deep in packet handling. The profile lookup should give callers a `Profile` directly, so this code reads cleanly and the compiler checks the type. Packet handling must behave exactly as it does now.

In `read`, a `ServerboundAcceptTeleportationPacket` fetches the sender's profile. The handler returns true if there is none, and otherwise resends the equipped cosmetics. In the outgoing path, a `ClientboundContainerSetSlotPacket` for container ids -2 to 0 fetches the receiver's profile when its slot is `HEAD_SLOT_INDEX` or `OFFHAND_SLOT_INDEX`. A content packet for container 0 or -2 does the same. The private `getProfile(Player, int)` helper resolves an entity id to a player and looks up that player's profile. Every one of these lookups goes through `getProfiles().getProfile(...)` and is wrapped in an explicit `(Profile)` cast. That probably means the profile manager's declared return type is currently wider than the concrete `Profile`.

I'd rather fix the type where it originates than keep casting at each call site. Wrapping the cast in a local helper inside this class would only move the noise. The other version modules carry the same copy of this handler and would each need their own wrapper. Once the lookup is declared to return `Profile`, the casts become redundant and can simply be dropped. Dropping them everywhere keeps the version modules consistent. The declaration change itself lives outside this class. Other callers of the lookup elsewhere in the project probably carry the same cast, and they still need a look.

Behaviour should not move at all. A null result passed through the old cast unchanged, and it still does. So the `profile == null` early return on teleport accept stays meaningful, and so does the null-tolerant handling in `buildHatDisplayItem` and `buildOffhandDisplayItem`. The helper still returns null when the entity is not a `Player`. The slot packet paths still return the original packet followed by a second `ClientboundContainerSetSlotPacket` with the same container id, state id and slot. The only new risk is compile-time. If any version module still disagrees about the return type, its build breaks, so each module's copy has to be updated together.

Mostly this needs every version module to compile cleanly with no cast left at these call sites. On top of that, a behavioural check per module should pin down three things. A teleport-accept packet from a player with no profile still returns true. A head-slot set packet for a player wearing a hat still yields two packets, with the cosmetic in the second. An entity id that is not a player still resolves to no profile.